The row view holder used by the database list adapter is named `ViewHolder2`. That name says nothing about what it holds or which list it serves, and the "2" hints at a duplicate. It should get a clear, descriptive name so readers can tell its purpose at a glance.

In `getView`, `DatabaseListAdapter` inflates `list_item_simple` when there is no recycled view. It fills a `ViewHolder2` with the `R.id.text` label and the `R.id.icon` image and stores the holder as the row's tag. Recycled rows get the holder back by casting `view.getTag()`. The holder class only caches those two views. Its name is unclear, so I am renaming it to `DatabaseListViewHolder` to tie it to the adapter that uses it. I am keeping it a top-level class rather than nesting it inside the adapter, so I don't have to change the protected constructor or how the class is reached.

The rename is purely mechanical. The declaration, the construction and the cast from the tag all change together, and the inflate, lookup and tag logic stays the same. A cast that misses the new name would break the build, so leftovers are easy to catch. Other files may still refer to `ViewHolder2`, and those need a search and a look. A test only needs to check that a recycled row still gets its holder back from the tag and shows the entry's name.